The checkout screen now offers cash on delivery first: the payment row pops up a choice list instead of going straight to the payment options, and it shows "Credit card" rather than the chosen card. The checkout tests still tap the old selector and read the card from it, so they no longer reach card, PayPal or instalment flows. They need to go through the new choice again.

Today every payment test taps `payment_options_selector` directly and expects the payment options fragment to appear. Now the row is `payment_option_container_with_cod`, and tapping it opens an AlertDialog that lists labels such as `cod_dialog_option_1` and `cod_dialog_option_3`. Only after one of those is picked does the app move on, either to the options or to a zero-balance order. I want one shared step in CheckoutSteps rather than repeating the dialog handling in each test. It clicks the row and lets the looper settle briefly. Then it takes the latest dialog through ShadowAlertDialog, walks the list adapter and performs an item click on the entry whose text matches the string resource. Matching by label rather than position keeps the tests working if the order of the options changes.

Other places need updating too. Tests that used to assert the card suffix on the selector view can't anymore, because the row just reads "Credit card". They should check `getSelectedCard()` through a new PaymentSteps helper instead. The gift-card tests that bring the total to $0.00 now have to pick option 1 before placing the order. A test should confirm the dialog appears and that picking by label leads on to the payment options.